The paste-and-fill validation in CopyRange still calls the older names for the multi-calculation (array and data-table) checks: the begin-check step, the "range free" test, the delete-range test and the data-table range test. The rest of the copy/paste code has moved to one consolidated set of entry points for these checks. CopyRange needs to follow, so it builds against the current support class and guards array formulas and data tables on paste the same way TextPaste and CopyHelper do. The w10013 and w10203 messages and the modified-flag handling should stay as they are.

CopyRange has three spots that run multi-calculation checks before writing cells. Each one runs when a flag bit is set: (method & 2) in the first and (cpFlags & 2) in the other two. Each resets the book's check state with MultiCalculationSupport.beginCheck, then tests the target rectangle twice. The first test is checkRangeFree, or checkDataTableRanges with the extra withData argument in the middle spot. Its failure returns "w10013". The second test is checkDeleteRange, and its failure returns "w10203". Every failing path calls setModified(book, false) before returning. The first spot loops over the ds array and builds each rectangle from x, y, width and height. The other two use row, column, rowCount and columnCount.

The support class now uses one vocabulary across its callers. CopyHelper's prepare and TextPaste's clearEdits both become clearRecords. CopyHelper's finish becomes setModified, and the old range and delete checks become checkArrayTarget. CopyRange has to match. I map beginCheck to clearRecords, checkRangeFree and checkDeleteRange to checkArrayTarget, and checkDataTableRanges to checkDataTableTargetEx, which keeps the withData argument. I keep the argument order, the error keys and the setModified(false) calls unchanged, so callers see the same results. I considered keeping thin wrappers under the old names in the support class. That would leave two spellings for one operation, and the sibling callers have already dropped them, so I update the calls directly.

Bounds stay exactly as they are: inclusive end coordinates computed as start + count - 1. I only change which method gets called. The comment above the first block still names beginCheck. I should reword it to say clearRecords so it doesn't mislead.

One thing needs a careful look. After the mapping, the first and second tests in each block both call checkArrayTarget with the same arguments. That matches what TextPaste now does. But if checkArrayTarget is a pure query, the "w10203" branch can no longer be reached. In the loop the second check is a `continue` guard, so it always continues once the first check has passed. The middle block still differs, because its first test is checkDataTableTargetEx. Before I rely on this, I need to confirm in the support class whether checkArrayTarget covers both the old "range free" and "delete range" meanings, and whether it records state between calls. If it doesn't, the second check may need a different entry point, and I should raise that rather than hide it.

Tests should paste into a rectangle overlapping part of an array formula and expect "w10013" with the book left unmodified. They should also paste over a data table with and without withData, and confirm that a clean target passes all checks in all three spots. A case with several ds entries should confirm the loop stops at the first bad rectangle. Other callers of the old names in files I haven't touched yet still need a sweep.